The splash screen misroutes users in two cases. With a saved token and a bound phone, the app opens the main screen but the splash stays in the back stack, so pressing back from the main screen returns to the splash. When the account-info request comes back without user info, perhaps because the token is stale, nothing happens and the user is left sitting on the splash with no way forward. The splash should always hand off to a sensible next screen and then close. A failed account lookup should land on login.

Right now `navigateOnLaunch` reads the token and the `binding_phone` flag from `AppConfigPrefs`. If both are set, it calls `startActivity<MainActivity>()` and does nothing more, so the splash never finishes and back navigation returns to it. Otherwise it calls `toBindPhone`, which asks `RenberioApi.instance.getAccountInfo` for the user. Only the branch where `userInfo` is non-null starts anything and calls `finish()`. A null `userInfo` falls through silently and strands the user. Both are the same kind of mistake: a path out of the splash that either doesn't close it or doesn't exist.

The fix is small and local. I'll call `finish()` right after starting `MainActivity` in `navigateOnLaunch`. In `toBindPhone` I'll add an else branch that starts `LoginActivity` and finishes. A null user most likely means the saved token no longer works, so re-login is the reasonable destination rather than retrying or showing an error on a screen that has no UI for it. I'll keep the `binding_phone` save before the null check as it is. Whether that flag should still be written when the lookup fails needs a look, because a stale `true` would send the next launch straight to `MainActivity` without re-validating.

While I'm in this file, several call sites need to match their targets. `AppConfigPrefs` is an object, so `AppConfigPrefs.getString` and friends work directly. Everywhere else is moving off `.instance`, and a compatibility getter keeps any stragglers compiling. The permission dialog builder's listener methods are spelled `setSureListener`/`setCancelListener` there, so I'll rename the calls here to match. The application class now puts a saved token back into OkGo's common headers at startup, which matters because `getAccountInfo` runs right after a cold start and needs that header.

A test should check four things. First, with a token and `binding_phone` true, the splash is finishing after `MainActivity` launches. Second, with `getAccountInfo` returning a user, the right target starts and the splash finishes. Third, with a null user, `LoginActivity` starts and the splash finishes. Fourth, the cancel path of the auto-start dialog still reaches `navigateOnLaunch`.